Callers, mostly Java, have no simple static way to ask about this device's standing. They cannot ask whether the server has judged it yet, what the status is, whether a signed-in user is kept locally, whether that user is the one the server named, whether user and saved token agree, or whether ads are on or blocked. The DeviceState class needs to answer these questions directly.

Today DeviceState exposes only a singleton `instance` with a `status()` method. Everything else a caller would want is scattered. The server's judgement sits in preferences under "device_status", the user it named sits under "device_uid", the local user comes from `Constants.uid()`, the token lives in `TokenStore`, and ad state lives in `AdConfigs.isEnabled` and `AdManager.isBlocked()`. Code elsewhere, probably Java given the `@JvmStatic` style the project already uses, has to reach into each of these on its own. I'll add companion-level `@JvmStatic` helpers that wrap them, so callers get one stable entry point without fetching the instance first.

The edge cases are in the comparisons. "Initialized" has to mean the key exists, not that the status is non-zero, so I use `contains`. A match requires a local uid, because a missing "device_uid" defaults to 0 and would otherwise match a signed-out user whose uid is also 0. Consistency means both uid and token are present or both are absent. Tests should pin each of these: a missing key, uid 0 with no stored device_uid, and a token without a uid.